When guitar lights are sent over Bluetooth, fret positions from 25 up to 31 are still accepted and written into the per-string frame. Only frets below 25 should be lit, so out-of-range positions don't end up in the data sent to the device.

Both loops that turn currentString into the current array only take a GuitarLight whose string is between 0 and 5 and whose fret is below 32. The first loop's lower bound comes from threshold, which depends on isFilterStringZero, and the second loop starts at fret 0. The cap of 32 lets frets 25 through 31 through. I need to lower that cap to 25 in both places so the two paths agree and frets at 25 or above are dropped instead of written into current[string][fret]. Given the rest of the change set, the array width or the board's fret count probably shrinks to match, but I still need to check where current is allocated.

I'm keeping the lower bounds and string bounds unchanged and only editing the literal. A shared constant might be cleaner, but repeating the literal matches how the code does it now. A test should give fret 24 and see it lit, give frets 25 and 31 and see them ignored with no out-of-bounds access, and cover fret 0 under both isFilterStringZero settings.